Two spots in SyncManager are harder to read than they need to be. The offline check in the polling loop spells out the full java.io.IOException name, and the download progress calculation wraps its sum in doubled parentheses. Tidy both without changing behaviour.

In loop(), pollOnce() failures are caught. An IOException is reported to listener.onOffline as "Sem conexão com o servidor", and anything else as "Erro: " plus the exception message. The check spells out java.io.IOException in full, which is noisy next to the rest of the class. I want the simple name IOException. First I need to confirm that java.io.IOException is imported at the top of the file, or add the import. The type check has to keep matching the same class, so a same-named type from another package must not shadow it.

In the download loop, progress is computed as (base + bytes) times 100 divided by total, then converted with toInt(). The sum sits inside two sets of parentheses. Dropping the outer pair keeps the order of evaluation exactly the same, so the value is unchanged. I am not touching the zero-total case or how integer division behaves. This is a readability cleanup only. A test should pin down that the offline message text and the progress values stay the same.